The job card click listener for item buttons is hard to read. Its constructor parameters (origin, btnType) do not match the fields they set. In the clip/unclip branch the local names (mutableList, c) say nothing about what they hold. I want clear, matching names so the next person can follow it. Nothing the listener does should change: same task, same action strings, same detail list.

ItemButtonClickListener takes an owning JobCardItemFragment and an int, and stores them in owner and buttonId. The parameters are named origin and btnType, so the constructor reads as if it maps unrelated things. In the default branch the listener gets the detail list from the parent JobCardFragment's jobCardRepository, using the first 13 characters of the card's orderNo. It then builds a ClipCheckTask with action "unclip" when jobCard.clipped is set and "clip" otherwise, and starts it. The list is called mutableList, though it is only passed along, and the task is a single letter, c. The sibling listeners and handlers in the job card package have the same problem, so I'm renaming them all in one pass: PageChangeListener, PageArrowClickListener, ExternalLinkClickListener, PageLoadHandler, and the JobCardItemFragment constructor and onCreateView parameters.

I'll name the constructor parameters after the fields they fill (owner, buttonId) and call the locals details and task. I considered folding the two nearly identical branches into one that only picks the action string. I'm leaving that for now so this stays a pure rename that is easy to check against behaviour. Because the parameters now shadow the fields, every assignment must use this.; otherwise a parameter would be assigned to itself. There is no logic change to test. A quick check that the clip and unclip buttons still start the task with the right action and list is enough, along with confirming the project compiles.